In the Interstellar_Flight visual, the row of layers stops one step short. The loops that fill and draw the layers stop before depth 0, so only 42 of the 43 positions are used and the nearest layer is never built or shown. Also, when the flight slows down or speeds up, the motion visibly jumps instead of changing smoothly. Both the layer fill and the layer draw should cover the full range up to and including depth 0, and speed changes should continue the animation from where it is now.

Today initShapes steps depth from -liebeForm * worldRadio upward by worldRadio while depth < 0. The comment gives that range as -378000 through -9000, which is 42 passes with i from 0 to 41. The render loop starts at max *= liebeForm and uses the same i1 < 0 test so that i stays aligned with the filled layers. The slot for depth 0 is therefore never filled or drawn. I am changing both tests to <= 0 so that both loops make 43 passes with i from 0 to 42. They have to change together, or the render loop reads a slot that initShapes never filled. I still need to check that offsetr, wellen and any other arrays indexed by i hold 43 entries. The other visuals size theirs as shapeLimit + 1, so this one probably does as well. I will also update both comments to the new count and range.

The jump on speed changes comes from calling speedcontroller.setSpeed(speed, 0). The second argument is the reference world time. Passing 0 recomputes the sequence position as if the new speed had been in effect since time zero, so each step of the slow-down or speed-up moves the animation to a different place. Passing t1, which is probably the world time this frame is animated with, keeps the position continuous at the moment of the change. Resetting the controller would be the wrong approach.

A test should check that both loops run 43 times and that the last layer sits at z = invasion + 0. It should also check that the animated position does not jump across a speed change.